The notebook viewer's editor-result handler uses opaque types `r9` and `s9` and reads the result through bare fields `a` and `b`. It is hard to tell that these are a result code and an intent. The handler should use the standard AndroidX activity-result callback and result types, the same as the other viewer handlers, and behave exactly as it does now.

Right now IpynbResultListener implements both GetLinkFileNOpenTask.OnCompleteListener and the interface `s9`. In onActivityResult it casts the incoming object to `r9`. It treats `a` as the result code and `b` as the returned intent. It reloads the notebook only when three things hold: the code equals Activity.RESULT_OK, the intent is non-null, and the intent carries the boolean extra "ipynb.editor.originalSaved" set to true. After that it also checks that the activity isn't finishing or destroyed, that binding is non-null, and that WebViewHelper.isUsable passes on the web view. The same migration is happening across the other result handlers: ViewerCallback, HtmlActivityResultHandler, the HWP callbacks and RunnableDispatcher. If this class is left on the old types, it is the odd one out.

I will implement ActivityResultCallback<Object> and cast to androidx.activity.result.ActivityResult. The `a` and `b` reads become getResultCode() and getData(), and the null check on the intent stays before getBooleanExtra. I keep the parameter as Object and keep the cast, not a typed callback, to match the sibling handlers. That also means whatever registers this listener probably doesn't need to change. I still need to confirm that the launcher registration delivers ActivityResult instances and not something else. A test should pin down three cases: reload happens only with RESULT_OK, a present intent and the extra set to true; a null intent or a missing extra gives no reload; and a non-OK code gives no reload.